The insert methods in the DAO implementations use misspelled parameter names: "entitys" on the varargs form and "entitilst" on the list form. They read badly, show up in IDE hints and stack inspection, and differ between overloads. They should use one clear, correctly spelled name everywhere, with no change in behaviour.

In ChartTemplateEntityDao_Impl, both insert overloads open a transaction, pass their argument to insertionAdapter.insert, mark the transaction successful and end it in finally. So a failing row rolls back the whole call. The only problem is naming. The varargs parameter is "entitys" and the list parameter is "entitilst", which are misspellings, and they don't match each other. I'll rename both to "entities" and update the single use inside each body. The transaction handling stays exactly as it is.

The same misspellings appear in TemplateEntityDao_Impl and VideoModelDao_Impl, so I'm fixing those too for consistency. In VideoModelDao_Impl, query's parameter "_id" becomes "vid" to match the column it binds. Java parameter names aren't part of the method signature, so the ChartTemplateDao interface and existing callers shouldn't need changes. Other DAOs probably carry the same names and still need a look. No new test is needed beyond existing insert tests still passing, including rollback when one row fails.